The hand-written GraphQL response adapters in app.graphql.adapters and app.graphql2 still build on the old in-house adapter layer: the adapters package with ResponseAdapter2 and Adapters, and the io package for JsonReader and JsonWriter. The rest of the code is moving to the Apollo Kotlin 3 API, so these adapters need to sit on Apollo's Adapter interface and its JSON reader and writer. SaveProfileSkillSetsAndConnections must still serialize and parse the same way: __typename, then a nullable profile, then the flattened mutation result fields. Otherwise the two adapter hierarchies will not compose.

SkillSetsAdapter implements ResponseAdapter2 with write and read methods. It writes __typename through Adapters.ResponseAdapter and writes profile through Adapters.nullable(Adapters.adapterOf(ProfileAdapter3, true)). After that it delegates to MutationResultAdapter.toJson so the fragment fields go flat into the same object. When reading, it loops over reader.selectName(RESPONSE_NAMES) and breaks on the first name that isn't listed. That lets the fragment adapter pick up the remaining fields.

The adapters this one depends on are being moved to Apollo's Adapter at the same time. ProfileAdapter3, EmploymentListAdapter, ErrorsDataAdapter and SummaryAdapter now use toJson and fromJson. Apollo's interface names the methods toJson and fromJson, so the overrides here have to be renamed, not just retyped. I'll use StringAdapter for the typename. For the profile I'll write ProfileAdapter3.obj(true).nullable(), which is the extension-style equivalent of the old nullable(adapterOf(..., true)). I'm keeping the buffered flag at true on both the toJson and fromJson sides. The sibling adapters comment that the two sides must stay matched, and I want to keep that. I could keep a thin compatibility layer over the old Adapters object, but that would leave two adapter APIs side by side. Using Apollo's helpers directly matches how the sibling files are being converted.

Edge cases should behave as before. The key order stays __typename, then profile, then the fragment fields, because MutationResultAdapter is still called after profile. A null profile still goes through the nullable wrapper. The read loop still stops without consuming an unknown key, and the fragment adapter relies on that. ProfileAdapter3 is typed Adapter<Any>. I need to check that obj(true).nullable() on it gives a value that can be assigned to Profile2?, because the old code had the same type mismatch hidden behind its own helpers. MutationResultAdapter also has to expose a matching fromJson for the part of read that isn't shown here.

A test should round-trip a SaveProfileSkillSetsAndConnections through Apollo's JSON writer and reader. It should check the field order, cover both a present and a null profile, and confirm that the mutation result fields are read back from the same flat object.